Every XML data source subclass, including CommunityXmlDataSource, repeats the same trivial implementations of expiration, last-modified and created dates, parameters, URI and dispose, all returning null or doing nothing. These defaults should be defined once in the shared XML data source base, so subclasses stop duplicating boilerplate.

Today CommunityXmlDataSource extends AbstractXmlDataSource but still implements getExpiration, getLastModified, getCreated, getParameters, getURI and dispose itself. Each one returns null or has an empty body, and the class imports URI and Date only for those methods. ResponseDataSource and FragmentXmlDataSource carry the same block. The base class already supplies a null getCacheDirective, so the other no-op DataSource methods belong there too. I'll move them up into AbstractXmlDataSource, declaring getURI with throws URISyntaxException to match what DataSource probably declares. Then I'll delete the copies here and drop the unused URI and Date imports. Map is still imported and might still be used elsewhere in the file, so I'll check before removing it.

ResponseDataSource keeps its own dispose. That is fine, since an override still wins. The base-class Javadoc should say what the defaults are. Any subclass that really needs a non-null URI or dates still needs a look to confirm it overrides them. A test should confirm that CommunityXmlDataSource still returns null for every one of these methods, that dispose does not throw, and that getContentType still returns application/atom+xml.